When a tournament finishes, its save stays behind, so opening the Tournament page again resumes the finished tournament instead of starting a new one. After the final round is decided, the finished tournament's save should be gone, so that the next visit begins fresh.

In GameScreen, the branch that ends a tournament sets the round to 4 through GameScreen2.cacheStore.setRound(4) and moves on to scene 13. Nothing there touches the persisted tournament state, so DataSource.tournamentSaved probably stays true. The Tournament page then treats the completed tournament as one still in progress. The natural place to fix this is that same end-of-tournament branch. There I clear DataSource.tournamentSaved and call GameScreen2.audioManager.save(), so the cleared flag is written out right away and not only whenever the next save happens. I prefer this to having the Tournament page inspect the round and discard finished saves itself. Dropping the save where the tournament actually ends keeps one source of truth. I still need to check that save() writes tournamentSaved and that hasSave reads it back.

For the test, TournamentTest already plays a tournament to the end. It checks that the round is 4 and that the winner's record and label are correct. I'll add one assertion right after the round check: GameScreen2.audioManager.hasSave(1) must be false. That pins down that the save is gone as soon as the tournament finishes, before the test goes on to play until scene 1.